The analytics event classes disagree on which interface they implement and on what withConnectionType returns. SearchClickEvent implements TrackedEvent and returns AnalyticsEvent. Every event should share one event type, so callers that stamp a connection type can treat all events the same way.

SearchClickEvent implements TrackedEvent, but its withConnectionType returns AnalyticsEvent. It builds the copy through copyDefault, passing the new connection type together with mask 23 so the other fields keep their values. Sibling events are inconsistent in the same way. OnboardingNotificationStartEvent returns AnalyticsEvent2, ActionToolbarClickEvent returns TrackingEvent, and OnboardingClickEvent2 already implements AnalyticsEvent3 yet returns ClickEvent. The new OnboardingNotificationEventsFactory also hands back AnalyticsEvent3. So the plan is to make AnalyticsEvent3 the single event type, declared both as the implemented interface and as the return type of withConnectionType.

I could instead keep each class's interface and only widen the return types. That would leave events that cannot be handled uniformly, so I am switching SearchClickEvent to AnalyticsEvent3. The copyDefault call keeps its arguments unchanged. The "unnamed.TrackedEvent" override comment on the method becomes stale, and I should check it. Other implementers, and any callers that cast the result to an old type, probably still need a look. A test should check that withConnectionType on SearchClickEvent returns an AnalyticsEvent3 with only the connection type changed.